Three problems in event logging and default commissions need fixing. The "xml" entry logged for a data element holds whatever the DOM implementation's toString gives, which is often just a node name rather than the element's XML markup. Attribute processing fails with an exception on nodes that have no attributes, such as text nodes. When a default commission is applied to accommodation or car segments, the commission field holds a fraction like 0.10 where a percentage like 10 is expected. The log should carry real XML, attribute-less nodes should be skipped cleanly, and commission fields should be percentages.

Right now the logged "xml" value comes from element.toString(). For many DOM implementations that returns something like "[tagname: null]" and not the markup, so the log holds no usable XML. I want the element serialized properly. The neatest route that needs no new dependency is the Load and Save API. I cast the owner document's DOMImplementation to DOMImplementationLS, create an LSSerializer and call writeToString on the element. A Transformer would work too, but it needs more setup for a one-line value. The cast assumes the implementation supports LS. Standard JAXP implementations do, but if another parser is in use, that still needs a look. The serializer may also prepend an XML declaration, and a test should pin down what the value contains.

In the attribute loop, node.getAttributes() returns null for any node that is not an Element, such as text or comment children. So the loop condition calling getLength() throws a NullPointerException. I add a null check to the loop condition itself. The loop simply runs zero times for those nodes, and the rest of the method stays as it is. The check is repeated on every iteration, which is cheap, and it keeps the change local.

For default commissions, ACCOM_DEFAULT_COMMISSION and CAR_DEFAULT_COMMISSION hold fractions, and the estimate fare.total times the constant is correct as it stands. The commission fields, though, hold percentages, so I multiply by 100 when I assign fare.commission and the car rate's commission. The estCommissionTotal calculation stays on the raw fraction. Tests should check that a 500 accommodation total gives commission 10 and estimate 50.0, and that car sets both commission fields to the percentage. Tests should also cover a text node passing through attribute processing without error, and the logged xml value containing the element's tag and attributes.